Across the app's screens, view layout sizes are written as the bare numbers -1 and -2 instead of Android's named MATCH_PARENT and WRAP_CONTENT. In some activities a comment explains what the numbers mean, but in others, including the template screen, nothing does. Readers have to remember which number means "fill the parent" and which means "size to content", and a typo such as -1 for -2 is easy to miss. I want every screen to use the named sizes consistently, with no change to how anything looks or behaves, so the layout code can be read without decoding magic numbers.

The template screen builds its whole UI in code. A ScrollView holds a vertical root column with padding. Under it are a tabs row, a list column for template cards and a form column for the picked template's fields and the create button. Every layout parameter in it is written with raw integers. The root inside the ScrollView gets -1 by -2, and so do the tabs, list and form columns, each card and each EditText. The tab chips are 0 wide with height -2 and weight 1. The create button is -1 wide with a fixed Ui.dp(this, 54) height. Nothing on this screen says what -1 and -2 stand for.

The problem is only readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code works. But the meaning sits in the reader's memory, not in the code. Some sibling activities carry comments explaining the numbers, which shows the convention already caused confusion. I'll use the named constants in this file and in the settings, reader and main activities so the code reads the same everywhere. Where a comment existed only to decode the numbers, I'll cut it down to the part that explains intent, such as full width with the height growing so the view can scroll.

I could define a local shorthand or a helper in Ui that returns common params. That would add one more name to learn and would hide the framework's own vocabulary. Spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is longer but plain to any Android reader. Since these constants are inherited, LinearLayout.LayoutParams.MATCH_PARENT would also work. I'll use the ViewGroup form everywhere so every site reads the same way.

Not every number is a sentinel. A width of 0 paired with weight 1 is a literal zero that LinearLayout fills by weight, so it stays 0. The same goes for the zero heights with weight 1 in the reader screen. Sizes from Ui.dp are real pixel counts and stay as they are. The weight arguments are left as they are too, whether written 1 or 1f. I have to map each -1 and -2 exactly, because swapping them would still compile and would quietly change the layout. FrameLayout.LayoutParams(-1, -1) in the reader's setBody becomes MATCH_PARENT in both directions.

This file already uses ViewGroup.LayoutParams for the ScrollView child, so ViewGroup is already imported and nothing new is needed here. The reader activity doesn't import android.view.ViewGroup yet, so it needs that import. The main and settings activities already reference ViewGroup. Other screens may still hold raw -1 or -2 and will need a search to finish the job consistently.

Behaviour should be identical, since the constants compile to the same values. A useful test would inflate each screen and assert key views' LayoutParams: the root column inside the ScrollView at MATCH_PARENT by WRAP_CONTENT, each tab chip at width 0 with weight 1, the create button at MATCH_PARENT with its fixed 54dp height, and the reader body at MATCH_PARENT by 0 with weight 1. That would catch any -1 and -2 mix-up. Beyond that, the check is a visual comparison of each screen before and after.